In QuadBatch, the begin method's parameter, its Javadoc and a nearby comment all call the texture a "sprite sheet". Callers can pass any Texture, or null, so the wording is misleading for people reading the API or its documentation. Please rename the parameter and update the wording so it talks about a texture. Behaviour must not change.

Right now begin(Texture spriteSheet) binds the given texture's textureId through its own graphics GL handle. If the argument is null, it binds texture 0 through the batch's graphics. The type is plain Texture, and nothing about the method is tied to sprite sheets. Still, the parameter name, the @param text, the "Bind the sprite sheet" comment and the comment in the shape-drawing path ("begin rebinds the sheet") all say sprite sheet. That naming probably comes from an earlier, narrower use of the method.

The fix is only a rename. I call the parameter texture and reword the Javadoc and both comments to say texture, while the null check and both glBindTexture calls stay exactly as they are. I am not renaming the method or adding an overload. A parameter name is not part of the Java call signature, so no callers need to change. There is no new behaviour to test, and the existing rendering should act the same. I will still search the rest of the project for other "sprite sheet" wording around begin, to keep the docs consistent.